The recording screen does not work as intended in several ways. The "quietly / normal / loudly" volume setting has no effect on where pauses are detected. The lookup is also off by one, so "quietly" falls back to an unusable value. Leaving the screen with back while recording leaves the microphone and writer running. Stopping can race the writer, which may still add a mark or read the recorder after the message is saved. The audio file can also contain stale samples. Pause detection should follow the chosen setting, stopping and leaving should end recording cleanly, and leaving should not save a message.

Right now the break-point value is looked up with `audioIdx-1`. The comment spells out the result: a stored 1 gives 0.09, and a stored 0 becomes -1 and gets the 1.5 fallback. That shift does not match the settings screen, where 0 means quietly. The value is also never used for detection anyway. The writer loop compares `lowPassResults` against a hard-coded 100 both to start a pause and to resume talk, so the setting changes nothing the user can hear.

The fix is to index with `audioIdx` directly, so 0 gives 0.09, 1 gives 0.14 and 2 gives 0.18. Both comparisons then use `audioBreakPointValue * 32768`. I read the setting as a fraction of 16-bit full scale, and `lowPassResults` comes from an RMS over short samples, so scaling by 32768 puts both in the same units. I could pick some new constant instead, but then the setting would stay dead. Scaling keeps the meaning of the existing table.

Stopping has an ordering problem. `stopRecording` computes the final mark, saves the break points and time, and marks the message created. Only after that does it clear `isRecording`, and it never waits for the thread. The writer can therefore append a pause or talk mark after the list has been treated as final, and it can still be inside `recorder.read` when `stop()` and `release()` run. The flag is also a plain field, so the loop may never see the change.

I will make `isRecording` volatile. I will clear it at the start of the non-null branch and `join()` `recordingThread` before anything is computed or saved. After the join the file is closed and no more marks can appear. An interrupted join only prints the trace, which matches how the class handles exceptions elsewhere.

The write side has its own flaw. The loop ignores what `recorder.read` returns and always writes the full buffer, so a short read repeats old samples and an error code still writes 2048 bytes. I will keep the return value and write `Math.max(read, 0) * BytesPerElement` bytes, so a negative error writes nothing. While here, I will close the thumbnail `InputStream` once the drawable is created.

Leaving the screen currently has no cleanup at all. I will add `onDestroy` to cancel the countdown timer and, if a recorder exists, clear the flag, join the thread, then stop and release the recorder and null it. It must not call the save path, because leaving is not supposed to create a message. One thing still needs a look: whether `stopRecording` already sets `recorder` to null after releasing it. If it does not, destroying the screen after a normal stop would stop and release the recorder a second time.

Tests should pin down three behaviours. After the stop click, the thread named "AudioRecorder Thread" no longer exists, and the saved marks are exactly the expected ones. Recording a tone that starts at 0.5 s with setting 0 should yield three marks, the second near 0.5, while setting 2 should treat the same tone as silence and yield two. Starting a recording and then driving the activity through pause, stop and destroy should leave no writer thread and no created message.